The search list header, and several other composable screens, call Jetpack Compose runtime, layout, UI and Material 3 APIs through short, unclear names such as a4_2, c1.k_2, k1.a_2, z0.g3_2 and n2.e_2.a_2.f. Nobody can tell from reading it which composer, color scheme, measure policy or node setter is in use. That makes reviewing and changing the header risky. I want these references to use the real Compose names consistently across the affected files, with no change in what the header renders or how it recomposes.

SearchListHeader is a Function2 over the composer and a changed int. It skips its body when the low two bits of changed equal 2 and composer.v() holds. Otherwise, when sort, filter or trailing content is present, it builds a full-width modifier with a background from the color scheme, pads it by 8 on three sides and 0 on the top, creates a row measure policy with 4 spacing, checks the applier, emits the node, writes the measure policy, the composition locals and the materialized modifier through a4_2.a, and writes the key hash through dg.a_2.a. The logic is fine. The problem is that every Compose symbol it touches has an opaque name. A reader cannot tell a composer from a state holder, or one node setter from another.

I am renaming the references, not rewriting the structure. The file keeps the same calls in the same order. The import of a4_2 becomes Updater, and each a4_2.a call becomes Updater.set. c1.k_2 becomes Composer in both the supertype and the invoke signature. The trailing content type becomes ComposableLambdaImpl. The applier check uses Applier and invalidApplier, and the constructor comes from ComposeUiNode.Companion. Alternatively I could rewrite the header as an ordinary @Composable Row with a Modifier chain. That reads better, but it changes the composer call sequence and the K/C group keys, which the existing comments say must stay paired. It would also diverge from the sibling files getting the same treatment, so I keep the current shape.

The names have to be matched to the right targets, and several of them need care. Three slots must still line up after renaming: the setter that receives the measure policy, the one that receives the locals, and the one passed alongside compositeKeyHash to dg.a_2.a. So must the setter that receives the materialized modifier. n2.e_2.a_2.g is assigned to setCompositeKeyHash, and d_4 is used with the materialized modifier. Before I settle the names for those two, I need to confirm which Compose setter each one really is, so the labels don't invert their roles. The same goes for c0.c_2.g(4f), which produces 4-unit spacing between children. The Arrangement member I give it must be the spacing-based one, not a distributing one. I also want to check that ColorScheme's field p is still the color the background wants.

Some names stay unclear for now: g1.k_2, v1.o2_2.a, dg.a_2.a, c0.b2_2.a and PaddingKt.i. I don't have confident mappings for them, and guessing would be worse than leaving them alone. The runtime behavior should not move at all. The short-path test on changed, the padding values, the composer.n() choice between creating and reusing the node, and the condition for writing the key hash all stay as they are.

This naming has to be consistent everywhere, because other files share the same symbols. The invitation screen, the chan join content, the signature panel and others use the same Updater, ColorSchemeKt, ColorScheme, Composer and layout mappings. Their imports and types change in step, for example MutableState in place of c1.p1_2. Any file still importing a4_2 or z0.g3_2 needs a look, and so does whatever defines those old names.

For tests, a compose UI test should pin down that the header is absent when all three inputs are off. When the header is shown, it should fill the width and have the expected padding. Sort and filter should reflect their selected and enabled flags and invoke their click callbacks. A smoke test of the other touched screens would catch a mis-mapped setter, since an inverted modifier or measure policy shows up immediately in layout.